The note list screen has fallen out of step with its layout and with the shared ad base activity. It still refers to the old add button, add icon and notes list views and to the old interstitial call, so it no longer builds. It should work again with the same behaviour as before. The add entry shows the right icon for the ad setting, and when ads are on the editor opens only after the interstitial closes. The list still pages and refreshes.

Right now `NoteListActivity` wires its add click to `btnAdd` and sets the add icon on `ivAdd`, choosing `icon_add_note_add_with_player` or `icon_add_note_add` from `isShowAdIcon`. It attaches the `LinearLayoutManager` and `NoteAdapter` to `rvNotes`. When ads are on, it gates `editorLauncher.launch(intent)` behind `showInterstitialAd(onAdClosed = …)`. The layout's view ids have probably been renamed. The interstitial helper in `AdBaseActivity` now appears to be exposed under a different name with an `onClose` callback. So these references break. I could restore the old ids or add a compatibility alias in the base class. That would leave two names for the same thing, so I'll move the activity onto the current binding fields and the current ad helper.

The click listener now goes on the whole add container rather than a single button. That probably makes the tap target bigger, and I should check the container is clickable in the layout. `AddNoteActivity` needs the same interstitial rename so the update still waits for the ad to close. It also needs its visibility calls on `imgPlayer` and `ivDelete` changed to the receiver-style `setVisibility()`/`setGone()` helpers. The ordering has to stay exactly as it is: with `isShowAdIcon` on, the editor launches only from the close callback; with it off, it launches directly. A test should pin that down, along with the icon chosen for each setting. It should also cover that paging through `queryNotes` still fills the recycler.